Runtime checks for optional ad SDK classes are spread across adapters and providers under two spellings: a bare `hasClass` and `isClassAvailable`, sometimes qualified with `ClassUtils` and sometimes not. The reflective ad-object type enum is also referred to by two names. The project should settle on one class-presence check and one type enum, so every adapter reads the same way and is easier to maintain.

In `ApplovinInterstitialObjectProvider`, `hasClass` guards two paths. One builds the Google-mediation AppLovin object through `ObjectFactory.createAdObject` with an `AdObjectType` constant. The other returns `AppLovinSdk.getInstance`, and only when `MibeFen.getContext()` is non-null. `AdMobNetwork` already calls a bare `isClassAvailable`, and `VungleAdFactory` takes an `ObjectType` reflection id. So I'm moving these calls to `ClassUtils.isClassAvailable` and to `ObjectType.APPLOVIN_INTERSTITIAL_OBJECT_FROM_GOOGLE_MEDIATION` rather than keep a second helper. Both helpers probably check a class by name the same way, but I'll confirm that before removing `hasClass`.

The behaviour has to stay the same. The `AppLovinMediationAdapter` adapter-name branch still returns null when the mediation class is missing. The SDK branch still needs both the class and a context. I still need to check that `ObjectType` really defines the AppLovin constant, and that `ClassUtils` is imported here. The same rename goes across the rewarded, Bigo, Yandex, Pangle, Prebid, Mintegral, ExoPlayer and AdMob code. A test should make each branch return null when the class lookup fails, and return an object when the class is present.